The image loader's `displayImage` already handles the case where a network answer arrives after its page has closed: it loads through the application instead of a destroyed activity, which Glide refuses. But the method is padded with a class comment, a local `Context`, a `RequestManager` variable and imports that only serve them. I want the same behaviour in a tighter method that is easier to read.

Today `displayImage` reads `view.getContext()` into a local. It then picks a `RequestManager`: `Glide.with(sConfig.getApplication())` when `sConfig` is set and the context is an `Activity` that `isDestroyed()`, otherwise `Glide.with(view)`. It loads the url from that manager and adds the placeholder and error drawable when `placeholderResId` is not 0. The logic is sound; only the shape is heavy.

I plan to compute a `dead` flag for the destroyed-activity check and choose the manager inline in the expression that calls `load(url)`. That lets the `Context` and `RequestManager` imports and the class comment go. The condition becomes `dead && sConfig != null` instead of `sConfig != null && ...destroyed`. Both are plain conjunctions, so every combination picks the same manager as before, and the placeholder branch stays the same. I am not adding a helper method, because the choice is used in one place.

A test should pin the three cases:
- a destroyed activity with a config set loads through the application;
- a live activity uses `Glide.with(view)`;
- a placeholder of 0 leaves the request without placeholder or error drawables.

Other callers probably need no change, since the signature is untouched.